The `showWording` slot in `WebCallbacks` is typed as a `CommentActionCallback` from the `functional` package. Callers that only have a plain Kotlin lambda taking two ints and a string cannot assign to it. It should accept an ordinary function type, so the web bridge wiring compiles and stays simple.

Right now `WebCallbacks` declares `showWording` as a nullable `CommentActionCallback`, and that is the only reason the class imports `functional.CommentActionCallback`. Every other slot in the class (`popupDismissCallback`, `backCallback`, `urlInterceptor`, `dialogCallback` and the rest) is already a nullable Kotlin function type. So this one slot is the odd one out, and it forces callers to build or wrap that specific interface instead of passing a lambda. The other files changing alongside it are not doing the same kind of cleanup; most keep their custom callable classes and only change how they are typed or invoked.

I'll change the slot to `((Int, Int, String) -> Unit)?`, keep the default of null, and drop the import. I'm choosing this over keeping the interface and adding an adapter because it matches how the rest of the class is written. I still need to check the callers. I have to confirm the interface's parameter order matches (Int, Int, String). Every place that assigns or invokes `showWording` has to compile against the new type. A test should assign a lambda and check that it receives the arguments in order.